When the server answers a request with a failed result, such as a members-only page, the app shows only a generic tip dialog with the message and an OK or Retry button. It drops the actions the server sends with the failure, so the user cannot pick a next step like "Sign in". The failure dialog should be titled with the server's message and list the server's actions, then Retry (when allowed) and Cancel. This should work the same wherever a failed result is shown.

Today every failure path builds a dialog the same way. The title is the generic AppTip string, the body is result.message, and there is at most one positive button: Retry unless result.noMore in the content, person and post views, and OK in ActionTaskN. The actions carried in result.actions are never offered. I want one set of choices shared by all of them: the actions' titles in order, then Retry unless result.noMore, then Cancel. The message becomes the title and the choices become list items. A static helper on ContentShowView can build that list so the person and post views reuse it. Click handling has to map an index back to an action, to Retry, or to Cancel. Index range matters here: an index below actions.size() starts the action, and an index equal to actions.size() retries only if noMore is false.

ActionTaskN should send a failed result through ActionLauncher.postToMainThread with the result attached. A null info, meaning a transport error, goes the same way with no result. Existing tests must read the dialog title and click item 0 instead of pressing the positive button. A new test should check that a denied article run through ActionTaskN shows "Members only" as the title and "Sign in" as the first item, and that no activity starts on its own. A separate test should probably cover a person-page HTTP 500, which still gets a message with a negative button that closes the host.